The hidden developer-mode switch (four taps on the deck heading within 3 seconds) behaves unreliably. It should toggle only on four taps within that window: the very first taps after launch or after a toggle must not count as already inside a window. Otherwise developer mode can switch on or off with fewer deliberate taps than intended.

Today `backDoor` truncates `System.currentTimeMillis()` to an `int` and keeps `startOfClickInterval` as an `int` that starts at 0. The existing comment relies on wrapping subtraction to get elapsed time, and that does work between two real timestamps. The trouble is the sentinel 0, used both at startup and after the fourth click resets the state. The truncated clock can be negative, or less than 3000 past zero, at any moment. Then time minus 0 does not exceed 3000, so the first click after launch or after a toggle is taken as part of an existing window, and `clickCount` keeps climbing from whatever it was. The old comment even admits the reset only works "once the truncated clock is more than 3000 past zero".

I'll make both `time` and `startOfClickInterval` `long` and drop the cast. The full epoch milliseconds are always far beyond 3000, so a start of 0 is always stale, and the reset stays as it is. Keeping 0 as the marker is then simple and correct. I'll update both comments to match. A test should tap four times with gaps long enough that the span passes 3000 ms and expect no toggle. It should also check that four quick taps turn the mode on, and that the next four quick taps turn it off again.